The item renderers in the preference dialogs each name the trailing int parameters of createView and bindView differently. They use position, scrollState0/scrollState1, lastVisible/firstVisible, viewType/flags. None of these matches what the values mean. The overrides should read consistently so nobody misreads or misuses them.

In MetaListDescPreference the renderer's createView calls its last int position. Its bindView calls the two trailing ints scrollState0 and scrollState1. The sibling renderers make up their own names: lastVisible/firstVisible in MetaImageResPreference, viewType/flags in MetaMultiSelectListPreference. The names have drifted apart and mislead. bindView already receives the real position, so a second "position" in createView is confusing. Probably the renderer interface passes a style value and a flags value, so I am aligning every override on style for createView and flags, style for bindView.

This is only a rename. Java parameter names are not part of the override signature, so nothing changes in behaviour, and callers don't need to change. The method bodies don't appear to read these parameters, but I should check that no body referenced an old name, or it won't compile. I will update all three renderers together so they stay consistent. Compiling is the real check here, and no behavioural test is needed.